The coupon management page does not build, so shop staff cannot reach it to list coupons, add new ones or stop a working coupon. The page should compile and work: an add button labelled "新增优惠券", tab-only switching between the two coupon lists, and working save and stop actions.

In initData, CouponFragment labels the add button with Kotlin property syntax (add_coupon.text) and turns off swiping with coupon_pager.pagingEnabled. Kotlin only treats a Java setter as a property when there is a matching getter. BottomButton and the pager class probably have setText and setPagingEnabled but no getters, so those assignments do not resolve. I will call the setters directly. Adding getters to those two widgets would also work, but it changes shared classes just to support one call site. The fragment also calls NavigationUtils.open, which does not exist yet. I will add it next to openPage, delegating to openUrl, so the add button opens couponUrl with type=add.

The tests need to pin down two paths. First, a working coupon such as "满1000" is listed, and choosing "停用" from its row menu moves it to status I on the backend. Second, the add form rejects an empty save with a toast. It also rejects zero values with a message and does not send save_coupon. Once the values are valid, it stores the face value, the end date and status V.